Callbacks built on LoadingResponseCallback, including those in the network-layer test, currently override onSuccess and onError using a project-local ResponseWrapper type. They should use OkGo's own Response type instead. That keeps every callback consistent with the library's callback contract and keeps the test compiling against the real signatures.

Right now this test and several view models and flows subclass LoadingResponseCallback and override onSuccess and onError with a ResponseWrapper parameter imported from model. The bodies only call body(), exception() and super, which OkGo's com.lzy.okgo.model.Response also provides. So the wrapper probably adds nothing but a second type for the same thing. I am moving LoadingResponseCallback's signatures to Response, which means every override has to follow at once, or Kotlin will reject them as overriding nothing. Keeping the wrapper and converting at the base class would only preserve the indirection.

Behaviour should not change. Each subclass keeps its current emit rules, such as trySend("onError") or sending nothing on failure. The test still has to confirm that the home report request either sets success or captures response.exception() in error. I still need to check for any other users of ResponseWrapper before removing it.